The binding classes look up view IDs and the data-binding tag key through R.ViewIds. Android's generated resource class puts these under R.id, so the bindings cannot find them. They should use the standard resource IDs, so layouts bind correctly and the project builds against the normal R class.

Today ProgressBinding fills VIEW_INDEXES from R.ViewIds.iv_close, progress_view1 to progress_view3 and tv_desc, at slots 1 to 5. It also tags the content view with R.ViewIds.dataBinding. The standard generated resource class keeps view IDs and the dataBinding tag key under R.id. The R.ViewIds namespace is unclear and probably does not resolve, or does not line up with the real IDs. The fix is to point every reference at R.id. I keep the slot numbers as they are, because the constructor reads bindings[5] for the TextView and must stay in agreement with the map. I am not adding an alias class or a wrapper, since that would keep an odd indirection alive.

The same rename has to happen in every sibling binding that uses R.ViewIds, including ProgressDialogBindingImpl, SubscribeBinding, TabsBinding, ProfileBinding and ProductListBinding. I still need to check the rest of the project for leftover references. A test should inflate the layout and confirm that the root view's R.id.dataBinding tag returns this binding. It should also confirm that the text view in slot 5 is the tv_desc view.